RequestBuilder does not type-check in several places, so it cannot be built. The paragraph-style path treats Compose's ParagraphStyle and our unboxed ParagraphStyleSpec as the same type, both when reading the layout's default style and when building the final TextStyle. The kind-3 constructor and the code that reads `source` expect a type other than Gson's Excluder. The subscription it returns does not unsubscribe when closed, and the callback stream is given the wrong empty-context type. I want the class to compile while keeping its current paragraph, exclusion, subscription and callback-stream behaviour.

Right now the constructor assigns `layout.toParagraphStyle()`, a Compose ParagraphStyle, straight into a ParagraphStyleSpec variable. Further down, the ParagraphStyleSpec that `defaultEnvStyle.merge(tmp)` produces is passed to the TextStyle constructor, which wants a ParagraphStyle. The two types hold the same information. ParagraphStyleSpec keeps it unboxed: alignment, direction and hyphens as raw values, line height as a packed long, line break as a mask. The loop builds `tmp` from exactly those raw fields. The other mismatches are similar. `source` is cast to and seeded with ExclusionSettings, but what it should hold is Gson's Excluder with `Excluder.DEFAULT`. The registration is wrapped in NotificationStyle, not in something that runs the unsubscribe action on close. The CallbackStream gets a local typed as EmptyContext, where the intent is the Kotlin `EmptyCoroutineContext.INSTANCE`.

For the paragraph styles, I keep the merge on ParagraphStyleSpec. The per-span code already works in unboxed fields, so I convert only at the two edges. I considered merging with ParagraphStyle's own `merge`, but then the whole `tmp` construction would have to be rewritten in boxed form. The conversion has to be written in Kotlin. TextAlign, TextDirection, TextUnit, LineBreak and Hyphens are value classes whose constructors and values are internal, so Java cannot reach them. A small ParagraphStyles object with `@JvmStatic` `spec` and `style` and a file-level suppress keeps that workaround in one place. The Excluder switch needs only the Gson import, and NotificationStyle is replaced by a SubscriptionHandle whose `close` invokes the supplier. The coroutine context I write out fully qualified, since other code, such as ChipTokens, still uses the local EmptyContext and I don't want an import clash.

The edge cases are mostly in the conversion. Every field has to survive a spec-to-style-to-spec round trip, and that includes the nullable ones: indent, platformStyle, lineHeightStyle and motion. Unspecified values need to stay unspecified after the round trip, and that probably covers the unspecified line height and the default line-break mask. If they don't, merging onto the default would quietly override span styles. The subscription handle should unsubscribe once per `close`. I also need to check that whatever consumes the returned registration accepts a Subscription, and that CallbackStream's context parameter is typed as a Kotlin CoroutineContext.

For tests, I want to pin a round trip of a ParagraphStyle with every field set, and another with every field unspecified. A builder built from annotated text with a paragraph span should produce a layout TextStyle whose paragraph fields equal the default merged with the span. Constructing with kind 3 should leave `source` as `Excluder.DEFAULT`. Closing the handle returned from subscribing, probably `subscribe`, should invoke the unsubscribe action.